The ad metrics object carries the bid's network id, but code refers to it by several names: `qualityLevel` here, `network` in revenue reporting and `sourceId` in paid-data reporting. Its format and unit fields are also named differently from the ad data's. This makes it unclear which value each report sends. The fields should have one clear name each, matching the ad data they mirror, with reporting behaviour unchanged.

Today `AdController` builds `metrics` as an `AdInfo` from `adData`'s type, default price, platform, quality level and unit id. In both `onBidResponse` and `setQualityLevel` it writes the same value into `adData.qualityLevel` and `metrics.qualityLevel`. In `onBidResponse` that value is `bidPrice.networkId`. The reporters then read it back as `network` or `sourceId` to look up a name in `AdSourceNames`. They read the format as `format` and the unit as `unitName`. Calling a network id a quality level on `AdInfo` is what makes this hard to follow.

I'm settling on `networkId`, `adType` and `adUnitId` as the names on `AdInfo`. The last two match `adData`'s own names. I'm not renaming `adData.qualityLevel` as well, because `setQualityLevel` also uses the value it stores there for the type-5/quality-4 expiry rule, and that change would spread further. So the doc comment on `metrics` has to say that the two fields carry the same value under different names. `AdInfo` itself and any other readers of the old names probably need updating too. A test should check that after `onBidResponse` and `setQualityLevel`, `metrics.networkId` equals `adData.qualityLevel`. It should also check that the reported ad source, format and unit name are unchanged.